When the backend waits for a frontend in DebuggingControllerFactory.establishConnection and a peer connects with a handshake that is neither JDWP nor SAPJVM, the call fails with an IOException. The accepted socket and the server socket stay open, though. The peer gets no end-of-stream and the listening port stays bound, so an embedding program has nothing to clean up and cannot reuse the port. After such a failure both sockets should be closed, and the caller should still receive the IOException. A test should cover this.

Today establishConnection loops on serverSocket.accept() and passes each socket to performHandshake. A JDWP-Handshake peer gets its reply, is closed, and the loop accepts again. A good SAPJVM handshake closes the server socket and keeps the accepted one. Any other handshake makes performHandshake throw, and that exception goes straight out of the method. Neither socket is closed on that path. The caller only gets the exception and holds no reference to the accepted socket, so it cannot close it. It may not expect to have to close the server socket it passed in either.

I'll wrap only the performHandshake call in a try/catch for IOException. The catch closes the accepted socket, then the server socket, and rethrows the original exception, so callers see the same failure as before. I keep the result in a local boolean and branch on it afterwards. That way the existing success and JDWP paths stay as they are, and an exception from them is not caught by mistake. I considered a try/finally around the whole loop body, but it would close the session socket on success, so it doesn't fit. I also need to rewrite the comment above the loop to say that both sockets are closed.

The test in BackendTest opens a loopback ServerSocket and runs establishConnection(server, false) in the background with FrontendClient.inBackground. It connects a peer and writes "Hello, backend". It then checks four things: the future fails with an ExecutionException whose cause is an IOException, the peer's read returns -1 because its socket was closed, and server.isClosed() is true. Timeouts on get and on the socket keep a regression from hanging the test.